Bottom-sheet and animated fragments each declare their own view model, and it clashes with or hides the base class's view model. Other code also cannot reach the binding, the progress toggle, or a sheet's video duration. The music sheet registers its result launcher through an unclear contract `e.f_2()`, and it should use a standard start-for-result contract.

Today `BaseBottomSheetFragment` and `BaseAnimatedFragment` each expose a protected, lazily resolved `viewModel` with an inferred type. Subclasses such as `MusicBottomSheetFragment`, `SoundControlFragment`, `SearchHistoryFragment` and `ThemeMusicFragment` declare their own `viewModel` beside it. That shadows the inherited member, and in the music sheet it is even private. I'll make the base property `open val viewModel: Any` and have each subclass `override` it with its concrete type. Typed access then keeps working, and a call through the base type reaches the subclass's instance. Because of this, the private override in the music sheet has to become a plain override.

I'm also relaxing `binding` and `setProgressVisible` to public, and dropping `private` from `videoDuration`, so collaborators outside the class can use them. For the launcher, `ActivityResultContracts.StartActivityForResult()` states the intent plainly, in place of `e.f_2()`. I still need to confirm that `e.f_2()` really was that contract. Any other subclasses that declare `viewModel` will also fail to compile until they add `override`, so I need to sweep for them. A test should check that accessing `viewModel` through the base type returns the subclass's typed instance, and that the launcher can start an intent.